The payment order history test currently opens its screen straight through the "payment_order_history" target route. Real users never arrive that way: they go through the home screen's Wallet tab, then My Wallet, then the wallet's last "VIEW ALL". So a broken link anywhere on that path would go unnoticed. The test should reach payment orders the way a user does, on a phone-sized screen, so that the navigation itself is covered along with the order list.

Right now the setup calls launchSignedIn with seeded Firestore data (orders TRZ2 for u1 and ZAP3 for u2, among others) and passes "payment_order_history" as the route. That drops the activity directly onto the screen. The path from the wallet tab through my_wallet is never exercised. The sibling tests are moving the same way. MyWalletScreenTest already clicks the third "VIEW ALL" to reach "Payment Orders", and PaymentScreenTest now goes in through "Add Funds".

I'll drop the route argument so the app starts at home. Then I'll call the shared openMyWalletFromWalletTab helper. It waits for "Wallet", taps the first match, waits for "Add Funds", taps the coin icon by its content description and waits for "My Wallet". After that I click onAllNodesWithText("VIEW ALL")[2]. That index assumes the wallet shows three such links with payment orders last. A small default Robolectric screen might not lay out or expose the last one. MyWalletScreenTest pins "w411dp-h891dp" for exactly that reason, so I'll put the same qualifier on the whole class.

I'm not writing my own waiting code here; the helper in the shared test file owns the 15-second waits. The existing assertions should still hold. They probably check that u1's orders show and u2's ZAP3 does not, and they should pass unchanged once the screen is reached by navigation. I'll add a class doc comment naming the route through the wallet tab and my_wallet.